After the video history sync is stopped, it sometimes keeps going. If a cloud update or a local-to-cloud upload is already in progress when `stop()` is called, that run schedules the next round when it finishes, so periodic syncing resumes by itself. Once stopped, syncing should stay stopped until it is explicitly started again, so no cloud traffic happens after a stop.

In `mValidTimeHandler`, the UPDATE_FROM_CLOUD and RETRIVAL_TO_CLOUD cases each hand a Runnable to run the `HistoryManager` work. That Runnable then calls this class's own `updateHistoryFromCloud()` or `retrievalLocalHistoryToCloud()`, which probably queue the next message. `stop()` removes pending messages and calls `removePolicyRunnable()`. That does nothing for a Runnable that is already running. When it finishes, it re-arms the cycle, even though the comment says scheduling should wait until `start()` is called again. Calling `removeMessages` again does not help, because the re-arm happens after `stop()` has returned.

So I need state that outlives the call. I'll keep a started flag: `start()` sets it, `stop()` clears it, and each Runnable checks it before rescheduling. The `HistoryManager` call itself still completes. Only the follow-up scheduling is skipped. The Runnable may run on a different thread from the one calling `start()` and `stop()`, so I'll make the flag `volatile` so the write is seen. The not-logged-in branch already does not reschedule, so it needs no change. A test should check two things. A stop during an in-flight update or upload must leave no UPDATE_FROM_CLOUD or RETRIVAL_TO_CLOUD message queued. A later `start()` must bring back normal periodic scheduling.